The bonus list filters use bare integers (-1 for "all", 1–3 for specific rounds, 4 for "round 4 and later"). These are repeated between the screen that builds the filter toolbar and the list view that applies the filter. They should be named shared values, so the two sides cannot drift apart and readers can tell what each number means.

Today BonusActivity builds its ListFilterItem entries with the literals -1, 1, 2, 3 and 4. BonusElementListView then compares filterBy against -1 (keep everything the round counter allows) and 4 (keep every element requiring a round greater than 3). Any other value needs an exact match with getRequiredRound. Nothing ties the producer's numbers to the consumer's checks, so changing one side silently breaks filtering. I'll move these values into the GB constants class as FILTER_NONE, FILTER_R1_BONUS, FILTER_R2_BONUS, FILTER_R3_BONUS and FILTER_ETC_BONUS, and use them on both sides. I'm using plain int constants rather than an enum because ListFilterItem and the view already pass ints around.

The exact-match branch still compares filterBy with the required round directly. That only works if the round constants keep the values 1, 2 and 3. FILTER_NONE must stay -1 and FILTER_ETC_BONUS must stay 4 to preserve behaviour. A test should check that at round 5, filter FILTER_ETC_BONUS keeps the round 4 and 5 elements, and FILTER_NONE keeps all eligible ones.